Bluetooth LAN play has three faults. After the player stops looking for Bluetooth hosts and opens Bluetooth again, a host that was already found does not show up in the list again. Backing out of joining, after declining the "turn on Bluetooth" prompt in a fresh process, can crash the app. Some Lua callbacks are run from the Android main thread rather than the game's GL thread. Reopening should list hosts again, backing out should never crash, and Lua should only ever be called on the GL thread.

In AppActivity, the ACTION_CONNECT_SUCCESS handler calls Java_call_getFirst and Java_call_getComity straight from the broadcast receiver, which runs on the main thread. The ACTION_CLIENT_NAME_TO_GAME handler does the same with Java_call_setOppoLanName, even though its next Lua call already goes through runOnGLThread. I plan to move these calls into runOnGLThread as well. Host's fake Lua globals will mark any call made on the main looper with " on the main thread", so the exact-string checks in the tests catch a regression. Because the calls are now posted, the tests can no longer assert on lua right away. Checks such as the confirmCreate() one have to await instead.

The rediscovery bug probably comes from deviceList keeping entries from the earlier session, so the found-device handler treats the device as already known. Clearing the list when startBluetoothClientService runs fixes this at the point where a new session starts. In the existing test, after stopBluetoothClient, I reopen Bluetooth and broadcast ACTION_FOUND again for the second device. Then I await an addDevice(Second) entry beyond the earlier ones, checked as lastIndexOf greater than 2.

The crash happens because stopBluetoothClient always unregisters btClientBroadcastReceiver, and in a fresh process that field can still be null if the enable request was cancelled. I will make the unregister conditional on the field not being null. This is simpler than tracking state elsewhere, and the rest of the stop path stays as it is. The enable-flow test sets the receiver to null to imitate a new process and calls stopBluetoothClient after the cancel. It then checks that OK still starts the client service and that confirmJoin() ends up as the only Lua call.